PaymentProcessor's field and constructor parameter names do not match their types or roles. A CallbackDispatcher is called "sdk" or "paymentsSdk", a LorlavanRequestHandler is called "requestFactory", and the view parameter is "paymentMethodsView". This misleads readers. The names should say what each dependency is, with no change in behaviour.

Today PaymentProcessor keeps a CallbackDispatcher in a field named sdk and a LorlavanRequestHandler in a field named requestFactory. The constructor takes them as paymentsSdk, paymentMethodsView and requestFactory. None of these names fit. The dispatcher is not an SDK, the handler is not a factory, and the view is a plain PaymentView. The submit path calls sdk.dispatch(requestFactory, params, new PaymentCallback(this)), which reads as if a factory were being passed to an SDK. I'll rename the fields to dispatcher and requestHandler, and the constructor parameters to dispatcher, view and requestHandler, so each name matches its type.

The fields are private, so the renames stay inside this class. I only need to update the constructor assignments and the dispatch call. The view field keeps its name and package-private access, so PaymentCallback and anything else reading processor.view are unaffected. Parameter names do not affect callers, and the constructor's parameter order stays the same. Behaviour is unchanged, so I'd only expect existing tests to keep passing. Any reflection or serialization that depends on the old field names probably should still get a quick look.